The request queue no longer compiles against its interface. The interface no longer has a writable send-function property; it now hands the send function in through a method call. DeviceConnection must still be able to give the queue its executeRequest so that requests are sent.

RequestQueueImpl declares writeFunction as an `override lateinit var`. The queue interface probably no longer declares that property. It now appears to take the send function through a method, removeMatching, whose parameter is (GattRequest) -> Boolean. The name is unclear for a setter, but it is what the interface asks for. ResponseHandler follows the same pattern: its forEachEvent method sets responseCallback. So I keep writeFunction as a plain lateinit var, drop `override`, and add the override that assigns the predicate to it. I also document that DeviceConnection passes in its executeRequest.

The existing removeMatching(request: GattRequest) stays. Kotlin can tell the two overloads apart by parameter type, a function type versus GattRequest. Still, I need to check callers that pass a lambda, and callers that previously assigned writeFunction directly. writeFunction is still lateinit, so using the queue before the setter is called will still throw.

A test should check three things:
- After removeMatching is given a function, queued requests go through that function.
- Passing a GattRequest still removes matching requests and does not replace the sender.
- The Boolean that the function returns reaches the queue as before.